LiveStreamController and the code around it still use terse, unreadable names. The listener class is called ControllerListener, and ImmutableList is built through single-letter factory methods such as n, h and f. We want descriptive names so readers can tell what each call does without tracing into ImmutableList.

In LiveStreamController, liveListener is built from ControllerListener. That name says nothing about its job: it is the one listener registered with eventBus on every subscribe call for the live stream session. The method that gathers subscription handles builds its result with ImmutableList.n over the eight handles, with loadDisposable first. The other call sites use h and f to copy collections and read a size field directly. I am renaming these across the codebase together. The listener becomes LiveStreamSessionListener, and the varargs factory becomes of, matching what it does for a fixed handful of elements. The copying factories h and f both become copyOf, and the size field read becomes size().

The element order must stay exactly the same, because the comment says handles are in subscription order. Only the names change; the arguments and behaviour do not. Every other call site of n, h, f and the old listener class name probably needs the same update, and I still need to check that. A test should check that subscribe returns the eight handles in the same order and that liveListener is still the one instance registered.